The swipe decoration, the list adapters and the delegate adapter refer to the recycler's view-holder type through an unclear short name, `RecyclerView.a0`, in their overridden signatures. That name is hard to read and does not match the RecyclerView API that other code and documentation use. These callbacks should use the standard `RecyclerView.ViewHolder` type everywhere, so the code reads naturally and stays consistent across the project.

In SwipeActionDecoration, the overrides `d` (child drawing), `e` (move) and `f` (swiped) take `RecyclerView.a0` for the holder and, in `e`, for the target. The bodies of `e` and `f` only null-check parameters, and `f` then forwards `getBindingAdapterPosition()` to `onSwiped`. That is a plain `ViewHolder` method, and the existing comment already notes it can be -1 once the holder is unbound. The type name is the only problem, so I rename the parameter type to `RecyclerView.ViewHolder` and leave the bodies and the -1 behaviour unchanged.

This can't be done in one file. Because these are `@Override` methods, the parent class and every override must agree on the type. So the delegate adapters' `bindItem` overrides, DelegateListAdapter's generic parameter, and its lifecycle and create/bind callbacks all switch at the same time. The superclass declarations and any other references to `a0` probably need the same rename, and I still need to check for them. I'm not adding an alias, because that would keep both names alive. There is no behaviour to test here. A successful compile of every override is the real check, and it is worth confirming that a swipe still reports the binding adapter position to `onSwiped`.